The journey model class is still called Journey2, a leftover numbered name that appears in every result, section and property-reference type that holds journeys. It should be called simply Journey everywhere, so the model reads cleanly and no one wonders whether a separate "Journey" exists.

Today CfgGroupIdsReference is a bound MutablePropertyReference0Impl built on Journey2::class.java for the _cfgGrpIdL field. Its get and set cast the receiver to Journey2, and the class comment and KDoc name Journey2 too. Once the class is renamed to Journey, this file no longer compiles. So I update the owner class literal, both casts and the comments, and keep the field name, the getter signature string "get_cfgGrpIdL()Ljava/util/List;" and the flags argument as they are. A receiver of any other type still throws ClassCastException, as the KDoc says.

The same rename has to reach the sibling references IsDepReference and TrainCompositionPropertyReference, and every model that lists journeys: station board, line, frequency, match group, geo-pos, check-in and course results, and ConnectionSection. The @SerialName values on those classes stay as they are, so the wire format probably does not change. A test should build the reference on a Journey, set a list, read it back, and check that a non-Journey receiver still throws.